The product delete tab composer, like several other composers in the web layer, still casts values that already have the needed type. Examples are the product returned by loadProductDetail, the distribution branch and fee structure lists on a product, and the DomainManager fetched by class from ContextHelper. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide which conversions really matter. The goal is to remove the unnecessary casts so the code reads cleanly and builds quietly, with no change in behaviour.

In this composer, getProductObject casts the result of productEngine.loadProductDetail to Product. Yet another method in the same class already assigns that same call to a Product without a cast, so the return type is Product. The branch rendering code casts product.getDistributionBranches() to List<DistributionBranch>, and the fee structure code casts getFeeStructures() to List<FeeStructure>. Both getters probably return those generic lists already. The row renderer casts ContextHelper.getBean(DomainManager.class) to DomainManager, which is a no-op when the method is generic on its Class argument. None of these casts changes the type, so they exist only as leftover noise.

I'm taking them out one by one rather than adding suppressions or changing signatures. The types already line up, so dropping each cast compiles to the same thing. The same cleanup is going into sibling composers too: the resubmit and create product tabs, the promo code confirm, the RSP outgoing grid, and the switching transaction screen. I'm deliberately leaving casts that still narrow something. In particular, the (UUID) arg.get("branchId") cast stays, and so does the unchecked (List<UUID>) arg.get("products"), because arg yields Object.

The one risk is that a getter returns a raw List or Object, in which case removing the cast breaks the build. Compiling the whole project settles that. Behaviour stays the same. The branch grid still checks only the first element's branch id before it sets a model, and the fee structure grid still shows the list unfiltered. A test only needs to confirm that the module compiles and that the delete tab still loads a product and fills both grids as before.